The stock keeper's end-to-end test currently ends its transfer section by opening records that come from fixture data and checking their fields. It never exercises creating a transfer request. We want the test to fill in and submit a new request through the real screen. It should check the validation for a missing quantity, then confirm the records list grows.

Right now the scenario finishes the outbound (出库) step. It then opens the transfer records list, taps the fixed row DB202406200001 and checks that the detail screen is PM_CCC_DbsqjlDetailActivity. It checks the store "星城汽车城东店" and the trim "2024款 1.5T 舒适型". After that it opens the outbound records, taps WD202406180001 and checks a VIN and a price. None of this tests what the stock keeper actually creates. I want to go through "调拨申请" instead. I pick the store "星城汽车城西店" and walk the model picker through brand, series, trim and colours, then confirm. Submitting without a quantity must give the toast "请填写车型1的调拨数量". I then set the quantity field on item_dbsq_cx_num to "2", submit again, and expect the same detail activity.

To see that the request landed, I won't rely on a specific row ID, since a new record's number is probably generated. I read the "共有…条数据" counter on "调拨记录" and assert it is at least 2. If the counter is missing, it falls back to zero and the assertion fails with the text as its message. The outbound-record checks are dropped from this flow.